The title bar's button setters, setLeftView, setRightView and setCenterView in BaseTitleView and setLeftButton and setRightButton in TitleView, take a parameter named as if it were a layout resource. They actually expect a drawable or icon resource. The name misleads callers into passing a layout ID, which will not work as an icon. The parameter name should make the icon expectation clear.

In BaseTitleView, setLeftView, setRightView and setCenterView each take an int called layoutId. Each clears its container and, when the value is nonzero, builds an ImageView. It styles the ImageView with styleButton, passes the int to setImageResource, attaches the matching click listener and adds the view. The value never gets inflated as a layout. It only reaches setImageResource, so it has to be an image resource. The Javadoc line "设置…按钮（资源ID）" does not clear this up. TitleView's setLeftButton and setRightButton forward the same misnamed parameter. I plan to rename the parameter to iconRes in all five methods.

The alternative would be to make the methods really accept layouts by inflating them. That changes behavior for every existing caller that already passes drawables, so the rename is the right fix. Java parameter names are not part of the signature, so callers compile and behave exactly as before. The zero check that clears the container without adding a button stays the same. Nothing here needs a new test. An existing or light test could confirm that a nonzero drawable ID puts exactly one ImageView in the container and that zero leaves it empty. Adding an annotation such as @DrawableRes would help further, but I am keeping this to naming. Other call sites that pass layout IDs are worth a look, since those would be genuine bugs the old name hid.